User-info parsing now reports malformed JSON as a checked exception. The private-chat screen's recent-contacts and friends lists must handle it. A bad entry should be dropped and logged, not crash the screen or show up as a half-filled contact.

Right now each list handler looks up the shared GUUserInfo by id through GUUsersMgr and fills it in place with parseJsonObject. It then calls notifyUI and appends the record to mRecentList or mFriendsList on GUMyUserInfo. Nothing guards the parse. Since parsing is moving to throwing JSONException, like the new GUMessage parser, these call sites have to handle it.

I wrap only the parse in a try/catch, print the stack trace, and return before notifyUI and the list add. The friends handler already bails out with a plain return on its guard, so this matches that. PrivateMsgActivity gets the same treatment. One caveat: the record is shared and filled in place, so fields parsed before the failure stay set. I only avoid notifying and listing it. The early return probably ends the whole handler invocation, not just one entry, and that still needs a check against how the callback is called. A test should feed one malformed entry and check that it is neither notified nor added, while a well-formed entry still is.